The PRIRONOR_PLUS purchase button handler on the store screen calls ownership checks and a dialog factory that don't match the names the rest of the store code now uses for the consent/billing manager and choice dialogs. Bring it in line so it builds against the current API and keeps its three behaviours: an already-purchased message, a dialog for PRIRONOR_MAX owners, or starting the purchase.

Today onClick asks AdsConsentManager whether PRIRONOR_PLUS is owned through isPrironorPlusPurchased and whether PRIRONOR_MAX is owned through isPurchased(Product.PRIRONOR_MAX). For the already-owned case it builds the message with ChoiceDialogFragment.newMessageDialog and calls show(activity). The neighbouring store code uses different names for the same things. StorePrironorMaxClickListener checks PRIRONOR_MAX with isSubscribed(Product.PRIRONOR_MAX) and shows single-button dialogs with newPositiveDialog(...).showDialog(activity). StoreMaxDialogClickListener is moving to that same pair. So this listener is the odd one out, and it probably won't compile against the manager and dialog class as they now stand. I'll switch it to isPlusPurchased, isSubscribed(Product.PRIRONOR_MAX), and newPositiveDialog with showDialog. I'm not adding a wrapper that keeps the old names alive, because every other caller already uses the new ones and a second naming scheme would only spread the mismatch.

The control flow stays the same. The negated PLUS check still decides between the purchase path and the already-purchased message. Inside it, the MAX check still decides between the positive/negative dialog and activity.purchase(Product.PRIRONOR_PLUS). The string resources and common_ok button are unchanged. I still need to confirm that isPlusPurchased and isSubscribed exist on AdsConsentManager with these signatures and mean what the old calls meant, and that the positive/negative branch's trailing show call matches the dialog API. A test should pin all three outcomes: PLUS owned shows the OK dialog; MAX subscribed without PLUS shows the two-button dialog and starts no purchase; neither owned starts the PRIRONOR_PLUS purchase.